The ZalnoTro dependency holder in app.injection is named ZalnoTroViewModel, but it is not a view model. It is a component that fragments and dialogs resolve from their host activity. The name misleads readers, so it should be renamed to something that reflects its role, with no change in behaviour.

In this dialog fragment, and in every other ZalnoTro fragment and dialog, a private viewModel property is filled through ComponentLazy, keyed by the class and resolved lazily from the hosting activity cast to Component.ComponentProvider. The class it resolves is called ZalnoTroViewModel. That name suggests an Android ViewModel, when what is actually fetched is a component from the activity's component factory. The type is being renamed to ZalnoTroComponent in app.injection, and every consumer has to follow: the import, the declared property type where one is declared, and the class literal passed to ComponentLazy.

I am keeping the property name viewModel for now to keep this rename narrow, though it is probably worth renaming later. The lookup is keyed on the class, so the provider's registration (probably in the activity's component factory) must switch to the new class too. Otherwise the lazy lookup probably fails at runtime instead of at compile time. A test should check that each fragment still resolves its component from the host activity.